The node-setup code in several composables fetches its apply-check callback from a nested `ComposeUiNode.Setters` holder. Some call sites use a different, unclear reference instead. Every layout site should get the callback from one shared project-owned source, typed as a plain one-argument function. This keeps the setup consistent and easier to maintain.

In this holder, the layout-node setup sets the measure policy, the composite key hash and the modifier through `NodeUpdater.set`. In between, it reads `ComposeUiNode.Setters.applyCheck` as a `ComposeUiNode.Setters.ApplyCheck` and hands it to `ComposerSetter.listenEffect`. The same pattern appears in many composables. At least one of them, the drawer menu, reaches the callback through an unclear `ComposeUiNode.a.k`. These differing references are the problem. I want every site to read the callback from `app.node.NodeUpdateCallbacks.NodeSetters.applyCheck` and hold it as a `kotlin.jvm.functions.Function1`.

That means adding the `Function1` and `NodeUpdateCallbacks` imports here. Every other call site needs the same switch, including the inline use in the invoice card. I still need to check that `ComposerSetter.listenEffect`, `ComposerSetter.check` and `DialogHelpersKt.listenEffect` accept a `Function1`. I could simply alias the old type, but that would leave the unclear references in place. A test should confirm that the modifier and other setters still apply in the same order after the apply check.